Building the parser in ParserHolder3 fails. Its call-site linking looks up static methods by an empty name, so the lookups in ValueStack and in ParserHolder3 itself can never succeed. It also takes the element parser from Grammars rather than from ParserRegistry, where the other parsers now live. The holder should link and build its parser like the other parser classes do.

Two linking helpers in ParserHolder3 call MethodHandles.lookup().findStatic with an empty string as the method name. One uses ValueStack.class with bootstrapType(), and one uses ParserHolder3.class with selectorToSelectorType(). No method has an empty name, so both end up in the ReflectiveOperationException branch and cache a failure in CallSiteCache cells 1 and 4. Every later use then hits that cached failure. The right targets are ValueStack's "bootstrap" and this class's own "configure", which matches how ParserLinker and ParserLinks now name their targets. I am keeping the existing cache-and-failure structure and only supplying the correct names. Any method I name still has to actually exist with the matching type, or the lookup will keep failing.

The parser field also refers to Grammars.element. Sibling classes are moving from Grammars and Builder to ParserRegistry, so I am switching this one to ParserRegistry.element. I still need to check that this field exists there.

A test should build ParserHolder3's parser and check that resolving cells 1 and 4 produces real method handles rather than cached failures.